The learn screen refreshes its content from a standalone refresh-trigger composition local instead of reacting to the home screen's tab selection. It should refresh whenever the home tabs signal a selection change, so that returning to the learn tab shows current data.

Inside the LearnScreenKt composable, the screen collects the session store, the overview and the account flow as state. Then it reads a Boolean from the composer via `Locals.refreshTrigger` and stores it in `refreshValue`, which probably keys the remembered scope and a reload. That local lives apart from the home screen's tab handling, so a refresh only happens if something remembers to flip that flag. The value I actually want to react to is the tab-selection signal that the home screens already provide.

I'll read the Boolean from `HomeScreens.tabSelectionProvider` and switch the import from `locals.Locals` to `app.practice3.HomeScreens`. The read goes through `composer.k(...)`, whose name is unclear. I need to confirm it behaves like `consume` for a composition local, and that the provider always supplies a non-null Boolean, because the cast value is unboxed straight into `refreshValue`. The home screen has to provide this local around the learn tab, so other files change as well. A test should check that switching tabs toggles the provided value and that this triggers the learn screen's refresh.